Dance's playback-position and song-shaping code carries stray multiplications by 1.0 that do nothing. They make readers wonder whether a unit conversion or an integer-division guard is intended. The code should read plainly, without changing any timing or beat result.

The play estimate divides the elapsed milliseconds by 1000, multiplies by 1.0, then adds the result to the anchor's media time. The anchor is built with doubleArrayOf(media, t), so t and a[1] are doubles. The division is therefore already floating-point, and the trailing factor changes nothing. The Print.Song return works the same way. d2 comes from depth, so it is a double, and each hold[i] * d2 is already a double before the extra * 1.0. The factors look like guards against integer division that never applies here. I drop them rather than add explicit conversions, because the types already carry the meaning.

This is part of a wider tidy-up of dead locals and redundant arguments in related classes. Behaviour must not change. The 0.33 s disagreement check and the smoothstep example in the comment should still hold. A test should pin those points down. Anchor [10.0, 5000] with t 5500 should give 10.5. Depth 0.25 should give d2 0.15625, and each hold value should be scaled by that amount.